This class does not compile against the rest of the codebase. It builds its print function from a Printer through a type that probably no longer resolves, and it checks the switch preference through a Maybe method that is probably not there. It should build again and behave the same.

Today, when the data is a Printer, the code wraps it in a PrinterFunction to get a print function, with Printer.letterPrinter as the empty state. Later it reads the switch preference, casts it to TwoStatePreference, and computes enabled by calling test on the Maybe with MappingFunction(11). The compile errors most likely come from names that do not match the current API. Elsewhere, members are being renamed to their real names (isDrawerOpen, closeDrawers, fromJson, getCustomView), and explicit constructors are replacing Lombok. I could add a PrinterFunction type or a test alias on Maybe, the way withHandler and build were added to the builder. But the existing ListParser and Maybe.exists should already cover both calls, so I point the calls at them instead of adding aliases.

I still need to confirm that ListParser takes a Printer in its constructor and applies the same print behaviour. I also need to confirm that exists yields false on an empty Maybe and otherwise returns the predicate's result. The null-observable NullPointerException and the TwoStatePreference cast stay as they are. A test should pin down that enabled follows MappingFunction(11) for a present preference, and should check what it gives when the preference is missing.